When the identity-verification info request comes back, the app crashes instead of opening a screen. The callback builds an Intent with no context, never launches it, and then throws. The wanted outcome is that a successful response opens the info screen when is_auth is 2, and the form screen otherwise, for a result. Errors should be reported against the calling activity.

Today ShimingInfoCallback has no reference to any Activity. In myOnSuccess it passes null to isErr. For is_auth == 2 it builds an Intent with a null context and a "data" extra, asks ActivityForResultTool for a request code, discards both, and executes `throw null`, which raises a NullPointerException. The other branch does the same with shimingClass. So every non-error response with data crashes, and nothing is ever launched. The root cause is that the callback has no context to launch from. I'll give it a final Activity field set through a constructor. That activity goes to isErr and serves as both the Intent context and the caller of startActivityForResult, with the request code from getRequestCode.

I prefer this to a static or application context. startActivityForResult needs an Activity, and the result must come back to the screen that made the request. The constructor change breaks any call site that uses the no-arg form, probably ShimingActivity.openIdentify, so those need a look and must pass their activity. After the info-screen launch I return early so the form isn't also opened. Null data still does nothing. A test should assert that is_auth 2 launches selfClass with the "data" extra, and that any other value launches shimingClass, each with the matching request code and no exception.